The payment-screen tests keep their own copies of helpers that read all the text in a view and fetch the customer's last transaction. The flight-booking tests keep the same copies. Test code should share one version of each, so the copies cannot drift apart.

Today NetTvSteps has a `text(View)` walker. It appends each TextView's text plus a newline and recurses through ViewGroup children. It also has `lastPayment(BankServer)`, which returns the last entry of the Bank.MOBILE customer's transaction list, or null when the list is empty. TravelSteps apparently has its own `text` and `lastTransaction(Bank)`. TestSupport probably already has, or will get, shared `text` and `lastTransaction(Bank)`, and I'll route every caller there. That includes TopUpWlinkTest, InternetPaymentTest, TvPaymentTest, DataPackPaymentTest and FlightBookingTest. NetTvSteps.result also needs to call through to it. Once nothing uses them, the unused ViewGroup and List imports can go.

The shared `lastTransaction` takes a Bank, not a BankServer, so callers pass `server.bank()`. I need to check that it also looks at the Bank.MOBILE customer and returns null on an empty list. If it doesn't, assertions like `assertSame(last, ...)` in the wrong-mPIN and invalid-amount tests would change meaning. The same goes for the newline-joined output of `text`, which `contains` checks rely on. The existing tests are the check here, and they should pass unchanged.